Installing the resource pack is unreliable. The streams that read and write the installed-CRC marker are left open whenever a read or write fails partway. When installation fails with an Error, the progress dialog never goes away. The free-space check for the RD file also wrongly rejects locations that already hold an old copy, even though replacing that copy frees its space. All three should behave correctly.

Right now the CRC marker is read through a DataInputStream (ins) and written through a DataOutputStream (outs), and each close() runs only on the success path inside the inner try. If readInt or writeInt/flush throws an IOException, the stream leaks. Putting close() in a finally block fixes that. close() itself throws IOException, so the outer catch, which today catches only FileNotFoundException, has to widen to IOException. That also makes the FileNotFoundException import unused, so it goes. I'd rather keep this nested shape than reach for try-with-resources, because that depends on the language level the project targets, which I still need to check. In the catch for Error around the install work, the dialog stays up while term.reportError runs. Calling dialog.dismiss() there matches the success path, which probably dismisses it already. I should confirm dialog is in scope and final there.

The space check computes usableSpace as freeSpace minus the existing file's length. That is backwards. An existing RD file gets overwritten, so its bytes become available, and the amount should be added. A test should cover a location where freeSpace alone is below fileNeedSpace but freeSpace plus the old file's length meets it. That location should now be chosen. It should also confirm the marker streams get closed when a read throws.